The check for the SH option model uses the bare literal 37 as its OEM code. That literal appears in four methods of V42SystemProperty and again in V43SystemProperty, V42NwgManager, V43NwgManager and V32Nwg. The number means nothing to a reader without the "SHモデルか否かの判別" comment, and a typo in any one copy would quietly misroute that model's boot loader, COL, factory-default or firmware images. The model should be identified through one shared, named value that is used everywhere, and the behaviour for OEM code 37 must stay exactly as it is.

Right now getOptBlCode, getOptColCode and the two methods below them in V42SystemProperty all open with the same guard. The firmware major version has to be at least 0x00420600, and shOemCode has to equal the literal 37. When both hold, each method allocates a buffer sized by one of the V42 length constants (iV42OPT_BOOT_LOADER_LENGTH, iV42OPT_COL_LENGTH, iV42FACTORY_DEFAULT_LENGTH, or iV42OPT_FW_LENGTH plus iV42OPT_DISK_IMAGE_LENGTH). It then picks a version through selectMostSuitableSupportFwVersion and reads the image. The only thing tying 37 to the SH option model is the comment.

The same literal is repeated in V43SystemProperty's overrides, in both NwgManager revisionup paths, and in V32Nwg's extra reboot wait. So the fix is a named OEM-code constant, MRL16OPT01, that all of these sites compare against. A local constant in each class would keep the duplication, just spread it out, so I want one definition every class can reach without qualification. Probably that means a shared interface or base type; I still need to check which one these classes actually inherit from. The nearby V32Nwg work also turns its other magic numbers into named values (NICKNAME_LENGTH, MACADDRESS_LENGTH, REBOOT_TIME, iSNAP_ADD_REBOOT_TIME, OPT_ADD_REBOOT_TIME), so naming this code the same way fits that cleanup.

The main edge case is the type. shOemCode is a short, so the constant should be an int or short whose value is 37. Then `MRL16OPT01 == shOemCode` promotes both sides the same way the literal did and gives the same result. If the constant is a compile-time constant, the comparison compiles the same way as before. I am deliberately leaving the 0x00420600 and 0x430000 version thresholds alone, because naming them is a separate concern. The comments stay as they are. I also need to search the rest of the project for any other comparisons against 37 that mean this OEM code, so none are missed. A stray 37 used for some unrelated purpose must not be replaced by accident.

For tests, I want to pin down that each of the four V42SystemProperty methods takes the SH branch for OEM code 37 with version 0x00420600, and does not take it for 36 or 38 or for 0x004205FF. In practice the SH branch shows up as a buffer whose length equals the matching V42 length constant. The same checks apply to the V43 overrides at 0x430000. A test on the constant itself should assert that its value is 37.